In RepeatTouchListener, the local variable holding the result of SlotHelper.ordinal(pressAction) is named just `c`. Readers of the nested checks that pick between inserting a space, deleting and moving the cursor can't tell what it means. It should have a descriptive name, and behavior must stay exactly the same.

The touch handler stores SlotHelper.ordinal(pressAction) in a local called `c`. It then runs a chain of nested comparisons against 0 through 4, and the comment above maps these values to insert space, delete backward, move left, move right and delete forward. Any other value does nothing but still posts the runnable. The single-letter name hides that the value selects a key action, so anyone reading the branches has to keep going back to the comment. Other files are getting similar readability cleanups, such as lower-casing an exception variable and clarifying a comment.

I'm renaming the local to `keyAction` and updating every comparison that uses it. I'm keeping the nested if structure rather than turning it into a switch. That keeps the change purely cosmetic and leaves the fall-through case, where the runnable is still posted, and the early return from checkSelectionLength exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed, though existing behavior tests for the 0–4 values and for the over-long selection case should still pass unchanged.